On a fresh install, the filter boxes on the song search screen (time, size and so on) do not show which one is selected, because no theme has been chosen yet. They should show their state from the very first start, and tapping a box should update its image.

On the first run, `handleFirstLogin` in MainActivity is guarded by the "isShortCut" flag. It records the first-login date, adds the shortcut and gives SkinPreferences a numeric background, but it never sets a theme type. SearchSingActivity probably picks the images for `timeImage` and `sizeImage` from the current theme, so with no theme stored the boxes have nothing to show. I could add a fallback wherever the theme is read, but every reader would then need the same default. Setting "themeDefault" once, beside the default background, keeps one source of truth and matches how the background is already handled. Installs that already cleared the flag will not get this default, so that case still needs a look.

Because the first run now writes a theme, any test that sets a theme before starting MainActivity gets overwritten. SongListsTest therefore has to set "themeBlue" after `startMain`. The new test should start MainActivity first, so the first-run path runs, and then open SearchSingActivity. It should check that `timeImage`'s controller references res:///2130837637. It should then click `ll_choose_size` and check that `sizeImage` references res:///2130837642.